The MiPush registration test only proves half of the push-token flow. It signs the user in before the app starts, so it checks that the token is uploaded with type 3 and user 1. It never checks that a token uploaded while the user is logged out is stored without a user, or that it is reattached to the user once they log in. A separate home-screen test covers that path by setting a pending token by hand instead of going through the real MiPush receiver. The wanted outcome is one end-to-end test, driven by the real receiver, that covers the anonymous upload and the later association with the user after login.

Right now `aMiPushRegistrationIdIsUploadedWithIostoken` feeds a "register" command result with "xm-reg-42" into `XmMessageReceiver`. It then starts home through `Backend.signIn("1", "seed-token-alice", "1")`, waits for the push_token row, and asserts that user_id is "1" and type is "3". The HomeScreenTest test `pushTokenIsUploadedAtStartAndAgainWithTheUserAfterLogin` covers the logged-out case, but it gets there by writing `AppConstants.pendingToken` directly. That skips the receiver, and it forces the setUp to reset that static field. I want a single test that starts from the receiver and runs through to login. That lets me delete the HomeScreenTest version, its pendingToken reset, and its EditText import.

To do that here I need to reach the "me" tab without a signed-in user. The `settings` helper already walks home, then tab 3, then the gear. I'll split it: a `meTab(MainActivity)` helper goes home, clicks tab 3, waits, and returns the view of fragment "3". `settings` then clicks `main_setting_button` on that view. SocialJobsTest gets the same kind of `meTab` split, so the two test classes stay consistent.

The renamed test starts from a plain `MainActivity` launch, with no sign-in, and opens the me tab. After `windowFocusChanged(true)` it waits for the "xm-reg-42" row and asserts user_id is the empty string. Next it taps `my_login_now_btn`, picks up the `LoginActivity` through `next(home, ...)`, and fills in alice@example.com / secret1. It ticks the agreement and taps login, then waits until the row's user_id is "1". Finally it checks that type is still "3".

Edge case: the first wait only checks that the row exists, so the empty user_id assertion is what pins down the anonymous upload. After login I wait on the `is("user_id", "1")` condition rather than on the row being present. The row is already there, so a presence check would pass immediately and prove nothing about the re-upload.